In RowView, when one row item fails to bind and throws, every later item in that row is bound with the wrong position index, one less for each earlier failure. The same drift happens when the row resumes its poster views. Each item should always get its real index in the row's data list, so one bad entry doesn't shift the others. Binding a null row bean should also be a quiet no-op instead of failing.

Right now the bind loop calls getPosterView((E) data, i), but i only increments on the two success paths: the canUseLastData() reuse branch just before its continue, and the end of the normal setData path. If getPosterView, setData or setContentListener throws, the catch logs "001-004-0024-" and i stays put. The next entry then asks for the poster view at the failed entry's index, and every item after it is off by one. The existing comment says this is on purpose (it counts bound items), but the index passed to getPosterView is really the list position. The resume loop further down has the same shape with "001-004-0027-".

I move the increment into a finally block in both loops. That way it runs on success, on the continue in the reuse branch, and after a caught exception, with no increment repeated in every branch. I also return early when itemBean is null, since itemBean.getRowDataList() would otherwise throw. I do this after mItemBean and mRecycler are assigned, as the early return sits after those fields are set. I update the comment to say that i tracks list position.

A test should put a data item that makes binding throw in the middle of a row, then check that the items after it get their own indices, both on bind and on resume.